The backend now sends a scenario kind of lesson segment, with typename LessonScenarioSegment. The app reads none of its fields. When a lesson includes one, the segment arrives with only its common fields, and the screen has nothing to show. A scenario carries:
- a list of scenario text lines
- the label for the button that reveals the options
- an optional image
- a list of options, each with an item, feedback text and a feedback image

Lesson parsing should fill these in for scenario segments and write them back out unchanged, so a scenario screen can be built on top of them.

The segment adapter in LessonImpl_ResponseAdapter reads the common fields first. It then looks at the __typename. For each known inline fragment (content, video, test, binary choice, multiple choice), it rewinds the reader and parses that fragment's fields into the matching nullable property on Lesson.Segment. toJson mirrors this: it writes each non-null fragment after the common fields. A LessonScenarioSegment matches none of those typename checks, so all of its fragment properties stay null. The scenario data is read past and lost.

I'll add a scenario branch that follows the same pattern, with no special case. If the typename is in listOf("LessonScenarioSegment"), rewind and parse with a new OnLessonScenarioSegment adapter, then pass the result into the Segment constructor as onLessonScenarioSegment. toJson gets a matching null-guarded block. The model classes in Lesson have to gain the new property and types alongside this, or the constructor call won't compile. The selection set that requests these fields from the server also needs the scenario fields. I still need to check that it does.

The scenario adapter reads scenario as a list through StringAdapter.list(), showOptionsAction as a plain string, and image through NullableStringAdapter, since the image is optional. Options go through a new Option1 adapter. I'm not reusing the existing Option adapter from the multiple-choice segment, because its shape differs. That Option holds a __typename and an Item. A scenario option holds an item plus feedback and feedbackImage, and has no typename of its own.

So the item part moves into Item1. Item1 reads __typename, rewinds, and delegates to ItemImpl_ResponseAdapter.Item, the same way the multiple-choice item is handled. Option1 is wrapped with obj(), not obj(true). It doesn't rewind, so it has no need to buffer. Item1 rewinds after reading __typename, so it is wrapped with obj(true).

On nullability, only image may be null. scenario, showOptionsAction, options, feedback and feedbackImage are all asserted with !!. A response missing feedbackImage on an option will therefore throw rather than yield a partial option. That matches how non-null fields are treated elsewhere in this adapter. The other risk is typename: any segment whose typename isn't exactly LessonScenarioSegment still leaves onLessonScenarioSegment null, as the other fragments do today.

Other code has to take the new Segment parameter, and serialization relies on these shapes too. The segment extensions turn a Lesson.Segment into JSON with Gson for passing between screens, so the new nested types need to survive that round trip.

A test should cover three cases:
- A LessonScenarioSegment response with several scenario lines, a null image and two options. It should parse into a Segment whose onLessonScenarioSegment carries every field, including each option's item. Writing it back with toJson should reproduce the same fields.
- A non-null image. It should come through as given.
- A segment of another type, for example LessonMultipleChoiceSegment. Its onLessonScenarioSegment should stay null, and its existing fragment should still parse exactly as before.